The DAO classes that extend ExternalAPIDAO carry small bits of noise. Methods copy the inherited `db` field into a local `MongoDatabase db = this.db` that only shadows it. Results go into temporaries that are returned on the very next line, and one variable is declared early and assigned only at the end. An unused import is left behind. None of this changes behaviour, but it clutters the code and draws warnings. We want CoreBlzDAO tidied up with its behaviour unchanged, in line with the same cleanup in the other DAOs.

In CoreBlzDAO, `findZtyleById`, `createNewZtyle` and the update method each contain `MongoDatabase db = this.db;`. That local just shadows the inherited field and points at the same object, so `db.getCollection(...)` behaves the same without it. `findZtyleById` stores the query result in `doc` only to return it. The update method declares `Document res;` near the top, well away from its only assignment, `res = new Document("id", resObj)`, which is then returned. Once the shadowing locals go, the `MongoDatabase` import has no remaining use in the file, so it goes too.

I am keeping this strictly to cleanup. I am not touching the collection names ("blzzstyle", "jlzbom"), the projection of `ztyleId` and `ztyle`, the `updateMany` filter on `vszYzygeId`, or the `System.out.println` debug output. Those may deserve attention, but changing them would alter behaviour, and this pass is meant to be behaviour-neutral. Returning the expressions directly keeps the evaluation order exactly as it is. For `findZtyleById`, `first()` still yields null when nothing matches, as the comment says. The same kind of tidying applies in JobCardDAO, ChangeLogDAO, MasterDataDAO and ConfDAO. In MasterDataDAO I can also drop a `(Bson)` cast and its import, since BasicDBObject can probably be passed to `findOneAndUpdate` without the cast.

Since nothing should behave differently, the tests only need to pin down the existing behaviour. `findZtyleById` should return a document with `_id`, `ztyleId` and `ztyle` for an existing id, and null for an unknown one. `createNewZtyle` should insert under the derived `_id` and read that record back. The update should still wrap the `UpdateResult` under the key "id". A clean compile with no unused-import warnings confirms the import removal.